The last assertion in SettingTest's feedback test is hard to read. It checks that the feedback form and finish page leave no back callbacks behind, but it spells out full package paths for both fragments and for the back-callback helper, so it runs over two lines. It should read like the rest of the test and check exactly the same thing.

Right now the assertion builds a list of the form and finish-page fragment classes using their full names, com.allaro.view.menu.feedback.form.FeedbackFormFragment and com.allaro.view.menu.feedback.FeedbackFinishPageFragment. It maps each one through com.allaro.AppDriver.backCallbacks and expects listOf(0, 0). Nothing is wrong with what it tests. The clutter probably comes from writing it quickly in place, while the rest of the file imports what it uses, such as ChangePasswordFragment and SettingFragment from the menu packages.

I'll import the two feedback fragments next to the other menu imports and call backCallbacks without a qualifier, which puts the assertion on one line. That needs backCallbacks to resolve as a plain name. I think AppDriver's helpers are already imported, but I still need to check, and add the import if they are not. The expected values, the class order and the map stay the same, so the test still checks that neither fragment keeps a back callback after the three form visits and the finish page. No new test is needed, but the test should still compile and pass afterwards.